No test covers the new-device VIP task in the main screen banner. When a user's new-device task is finished but not yet claimed, tapping the banner and then the claim button in the popup should award the VIP hours. The popup should then show "恭喜获得24小时VIP" for a 24-hour task, and the server should record the task as claimed. A test is wanted so this reward flow cannot silently break.

The test class already drives activities through Robolectric against a fake server whose state lets me fetch a user with server.state().find("users", "id", "10001") and then call login. I can attach a new_device_task object to that user with is_show 1, status 3, hour 24 and an end_time an hour from now. That should put the app in the state where the newcomer banner (mNewComerRootLayout) is visible and the task can be claimed. I assume status 3 means "finished, waiting to claim" and status 1 means "claimed". The assertions will pin that reading down, so if it is wrong the test will say so.

The flow is asynchronous, so I build MainActivity and use the existing await helper until the banner becomes visible. Then I click it and take the popup from shadowOf(application).getLatestPopupWindow(). In the popup I click mGoBtn and wait for mTopLable1 to read the congratulation text built from the hour count. The test must check two things: the exact UI text, and that the server-side task status moved to 1. Checking the status catches a claim that updates the UI but never reaches the server. No production code needs to change for this, since the test only exercises existing behaviour.